The audio player screen misbehaves in three ways. Carousel spacing piles up each time a multi-intention session is observed again. The carousel reappears when only a single intention should show as plain text. The cast button stops casting whenever casting is merely available, instead of offering the device picker. All three should be fixed.

In the observer, when a session has more than one intention, I call addItemDecoration(carouselStyle) on intentionsCarousel every time the state arrives. RecyclerView doesn't dedupe decorations, so repeated emissions stack the same decoration and the offsets grow. Removing carouselStyle just before adding it keeps exactly one instance without tracking extra state. The else branch already removes it. In the single-intention branch, the carousel is hidden, then a later line sets it visible again. That later call should be false so that only intentionText and the share button remain visible.

The cast click handler checks castAvailable to decide whether to call stopCasting(). Availability only means a device can be reached, so users who aren't casting get casting "stopped" instead of seeing the MediaRouterDialog. The check should be castConnected. I'd test that repeated multi-intention emissions keep one decoration. I'd test that the single-intention state hides the carousel. I'd test that a press with available-but-unconnected cast shows the dialog.